Tapping an index tab in the vertical tab container crashes the app when no tab was selected before the tap. The first selection should work normally: the tapped tab becomes selected, and the index change listener is still notified. It should receive a placeholder old index type.

In the tab click handler, the code saves the current selectedTab as previousTab. It then sets the tapped view as selectedTab, marks it selected, and calls previousTab.setSelected(false). After that it passes previousTab.getIndexType() to indexChangeListener. If nothing was selected yet, previousTab is null, and the deselect call throws a NullPointerException before the listener call is reached. That probably happens on the first tap, or after the selection has been cleared. The handler needs to guard both places where it reads previousTab, and leave the rest of the flow alone.

I could keep an early return for the null case, but that would skip updateTabSelection and the listener. The new selection has to go through both. So I only skip the deselect step when previousTab is null. For the listener I pass the string "EMPTY" as the old index type. That keeps the listener signature the same, and listeners can tell "no previous index" apart from a real type. Someone still needs to check whether any listener compares the old type in a way that "EMPTY" would break. A test should tap a tab while nothing is selected and assert three things: there is no crash, the tapped tab is selected, and the listener gets "EMPTY" as the old type with the tapped tab's type as the new one.